The player screens cannot build against the shared video player. They read and write it under different names: isLive, isAutoPlay, isFullScreen, isAdPlaying, isControlsVisible, uvContainer, selectedEntity and play(). They set backupUrl and playListener directly. They also keep state the player does not hold: whether playback completed, share URL, text and image, liked and collected flags, the video view, and the render mode. Without this the full-screen and detail pages do not compile, and play events never reach them. The player should support these uses while keeping its current behaviour.

Today VideoPlayer keeps its state in fields named live, autoPlay, fullScreen, adPlaying, container and controlsVisible. backupUrl and playListener have private setters. The only way to hand over a listener is attachPlayListener. It stores the listener and then wires ITXLivePlayListener/vod callbacks onto livePlayer and vodPlayer, so the events come back through it. The selected stream is exposed as getSelectedEntity(). The screens expect property names and a writable listener, so a plain assignment to playListener would either fail to compile or, if it were simply made public, skip the forwarding.

I don't want to rename the existing fields, because other code probably still uses them. So I am adding the screen-facing names as properties that read and write the existing fields. That keeps one source of truth. I am making backupUrl publicly settable. For playListener I am giving it a custom setter that stores the value and, when the value is non-null, runs the forwarding. I am moving the forwarding into a private forwardPlayEvents. attachPlayListener then just assigns the property, and both paths behave the same without duplicating the callback wiring. I am turning getSelectedEntity() into a selectedEntity property with the same body, so it still returns the first selected entry or null. play() delegates to resume().

The new state is completed (nullable, where null means the full-screen page stays open at the end), the share strings, liked and collected. These are plain fields. videoView and playMode need side effects. Assigning them should push the view or render mode into the players, so their setters call what I believe are the existing setPlayerView and setRenderMode helpers. I should confirm those signatures accept a nullable view and an Int. playMode's default of 0 is not pushed at construction, which matches the current behaviour when nothing is set.

Edge cases: forwarding only reaches players that exist at the moment the listener is set. Setting null stores null but does not run the forwarding again. The comment notes that callbacks check their player is still set, so late events after reset() are dropped. I need to check what the already-wired callbacks do once playListener is null. Tests should pin down several things. Assigning playListener hooks both players just as attachPlayListener does. Each alias reads and writes its backing field. selectedEntity returns the first selected entry and null for null or empty selectors. Setting videoView and playMode reaches the players. Other screens that call getSelectedEntity() need updating.